The selectable item renderer in the paywall list still refers to the old null-check helper and the old lazy list item scope type. Those have moved: null checks are now provided elsewhere, and lazy list item lambdas now receive a different scope type. This renderer, like its sibling item lambdas, needs to follow. Otherwise it either stops compiling or casts its receiver to a type the list no longer passes. Rendering should behave exactly as it does today, with the same selection lookup, title, icon and skip logic. It should simply be wired to the current types.

Today `SelectableItemRenderer.invoke` casts its first argument to `LazyItemScope` and validates it with `j_2.checkNotNullParameter("$this$items", ...)`. It then reads the gradient state for `kind` from `$viewModel.gradientStates` and the palette entry from `$settingsMap.entries` twice, and guards each read with `j_2.checkNotNull`. The work is sound, but the two names it depends on are no longer where the rest of the paywall code expects them. The sibling lambdas (`AnimatedItemContent2`, `ItemsLazyContent`, `ContentSlotLambda`) are moving their receivers to `q3.r_2` and their null checks to an `Intrinsics` class. If this file stays behind, the list hands it an `r_2` receiver and the cast to `LazyItemScope` fails at runtime, or the build breaks once the old type is gone.

The fix is to swap the two imports: `W7.j_2` becomes `lang.Intrinsics`, and `app.lazylist.LazyItemScope` becomes `q3.r_2`. Every call site then uses the same method names on the new class. I'm keeping this to a reference swap and not restructuring anything. For example, the palette map is looked up twice, and I could fetch it once, but that would mix a behaviour-neutral retarget with a logic change. The `W7.k_2` base class import stays as it is. One sibling file calls `internal.Intrinsics.checkParameterNotNull` rather than `lang.Intrinsics.checkNotNullParameter`. That inconsistency probably deserves a look, but I'm matching what the other paywall item lambdas use.

The edge cases should come through unchanged. A null receiver must still fail the parameter check with the "$this$items" label. A `kind` with no gradient state or no palette entry must still throw at the corresponding `checkNotNull`. The selection read still treats the stored int as selected only when it equals 1, and falls back through `_IS_SELECTED_DEFAULT` to 0. The skip condition (mask 721 compared to 144, with `getSkipping`) is unchanged. The one new risk is the cast: whoever builds this item list must now pass an `r_2`. Any remaining producers or consumers of `LazyItemScope` and `j_2` across the project still need checking.

A test should render the item with a valid scope and check that the title, icon and selected state match what's stored. It should confirm that a missing gradient or palette entry still throws, and that a null receiver raises the null-parameter failure naming "$this$items".